The package holding the LTE MQTT lost-dog-mode response parser no longer compiles. Its top-level `deserialize(JsonObject)` clashes with the collar parser's function of the same name and signature in the package. It also still uses the old access forms for the missing-data error and the state converter. The build has to compile again. Parsing must behave exactly as before, and existing Java callers of `PsLteMqttLostDogModeResponseKt.deserialize` must keep working unchanged.

The function builds a plain Gson and reflects `PsLteMqttLostDogModeResponse` from the JSON. It throws the missing-data error when `data` is absent or JSON-null. It reads `data.ldm.state` and converts it when `ldm` is present and non-null, and otherwise falls back to `PsLteLostDogModeState.UNKNOWN`. The problem is naming. Kotlin sees two internal top-level `deserialize(JsonObject)` functions in one package, this one and the one in PsLteCollarKt, and treats them as conflicting overloads, even though they sit in different JVM file classes. I give this one a distinct Kotlin name, `deserializeLostDogMode`. I keep `@JvmName("deserialize")` so the bytecode name and Java call sites stay the same and no Java caller needs editing. The gpsb product parser gets the same treatment. Turning it into an extension function, as the fence parser does, would also work, but every Kotlin call shape would change, so the rename is the smaller move.

Two references have to follow their targets. `MissingDataException` is now a Kotlin `object`, so it is thrown directly and not through `INSTANCE`. `PsLteLostDogModeStateConverter` is probably exposed as a class with a static `INSTANCE` field, so it is called through that. I still need to check that none of the other Kotlin callers use the old Kotlin name. Tests should pin four cases: a missing or null `data` throws `MissingDataException`, a missing or null `ldm` gives UNKNOWN, a valid state converts correctly, and the Java-side name still resolves.